In the search countdown list, the price field on recycled rows misbehaves. A row that was once bound in the logged-out state keeps that state's click handler after scrolling, so tapping the price on an unrelated item triggers the logged-out action. Ended "成交价" rows and instant-auction "当前价" rows can also show a stale price from whatever item last used the view. Each row should show only its own price and behaviour.

In onBindViewHolder I already reset the visibility of timeText, timeLabel and countDownText at the top, but currentPrice is not reset. Its click listener is set only in the logged-out branch, and the comment there admits a recycled view keeps the listener until another bind replaces it. Most binds never replace it, so a ViewHolder that once showed a logged-out row takes the listener along to every row it is reused for. The fix I want is to clear the listener, and set clickable back to false, together with the other resets at the start of the bind. Clearing it only in the logged-in branches would mean adding the same line in several places and missing one later. Setting clickable to false matters because setOnClickListener(null) alone leaves the view clickable. The logged-out branch then sets its own listener again, which is fine.

For the price, the ended-with-deal branch labelled "成交价" and the instant-auction branch labelled "当前价" set the label without setting currentPrice. I will set it to "¥" plus getLastPrice() in both. The text colour set elsewhere, for example the grey color_999999 in the logged-out path, probably needs a similar reset, so that is worth a look. I also update the comment by the listener. A test should bind a logged-out item and then a logged-in item to the same holder, then check that currentPrice has no click handling and shows the second item's price.